The data-binding class for the payment popup names its views imageOne through imageFour, layoutOne through layoutThree and textOne through textThree. Nothing in those names says which row is Alipay, Huawei or WeChat, or that imageFour is the close button. Anyone working on the payment popup has to look up the mapping in the class comment. It is also easy to mix up, for example in the highlight array, which is ordered One, Three, Two. I want each field to say which payment method or role it belongs to, so code that uses the popup reads correctly at a glance and the rows are hard to wire to the wrong method.

Right now PopupPaymentBinding exposes ten public final views with numbered names. A class comment maps them: One is Alipay, Two is Huawei, Three is WeChat, and imageFour is close. The protected constructor takes them in that same order and assigns each to its field. PaymentPopup depends on this mapping. It wires clicks to imageFour, layoutOne and layoutThree. It builds the highlight array as layoutOne, layoutThree, layoutTwo so that curPayMethod 0, 1 and 2 land on Alipay, WeChat and Huawei. The problem is readability, not behaviour: the mapping lives only in comments, and the out-of-order array is exactly where someone would slip.

I'll rename the fields and constructor parameters to describe their role: an icon, row layout and method label for each of Alipay, Huawei and WeChat, plus a close image. The names should probably follow the view ids used in the popup layout. I'm renaming rather than adding more comments, because a descriptive name carries the meaning to every call site. With the names fixed, the highlight-array comment in PaymentPopup can state the mapping directly instead of explaining the One, Three, Two order.

The main risk is the constructor. Its ImageView, RelativeLayout and TextView parameters come in same-typed runs, and the concrete PayMethodBinding passes them by position. So the parameter order must stay exactly as it is now, with only the names changing; a reorder would compile and bind the wrong views. PayMethodBinding and any other users of the old field names still need a look and an update. PaymentPopup needs its close, Alipay, WeChat and Huawei references moved to the new names. The same kind of renaming is happening in other binding classes such as DialogTaskSuccessBinding and BaseFragmentBinding, so those callers need checking too.

A test should pin down three things. Each curPayMethod from 0 to 2 highlights the Alipay, WeChat and Huawei rows respectively. The close and row clicks reach the listener. The Huawei row becomes visible and clickable only on the "huawei" channel.